When I drag the resize handle of the cart overlay panel and my finger moves past the panel's edge, the resize stops following the finger partway through the gesture. Resizing should keep tracking the finger until it lifts, the same way dragging the title bar already does.

In dispatchTouchEvent, once no qtyPrompt is open, any event that fails touchHitsPanel is rejected unless capturingDrag is set. The title-bar drag sets that flag, so its moves keep arriving after the finger leaves the panel. The resize handler's ACTION_DOWN records downX, downY, startCols from ep5GridCols and startRows from ep5VisibleRows, but it never sets capturingDrag. Growing the panel pulls the finger outside its current bounds, so those ACTION_MOVE events are dropped and the resize stalls.

The fix is to set capturingDrag = true in the resize ACTION_DOWN, reusing the title-bar drag mechanism rather than inventing a separate resize flag. I also update the comment near the touchHitsPanel check so it mentions resize drags. I still need to confirm that the code clearing capturingDrag on ACTION_UP and ACTION_CANCEL runs on the resize path. If it doesn't, the flag would stay set and later touches outside the panel would be swallowed. A test should start a resize, move the finger outside the panel, and check that the cols and rows keep changing. After the finger lifts, a touch outside the panel should go back to returning false.